In the traffic report list, the playback popup and its controls are rebuilt every time a row is bound. While scrolling, a click can end up driving a different popup and buttons than the ones on screen, and building the popup over and over is wasteful. Dragging the seek bar when no clip is loaded, for example after a stop, crashes the app. The popup should be created only once, and touching the seek bar with nothing playing should do nothing.

Right now getView calls initPopupWindow and setupViews on every bind. Every row click, though, goes through the shared pop and button fields, and the class comment says so too. Each rebind replaces those fields, so the handlers use whatever popup was bound last, and the popup that is showing can end up out of step with the one the fields point to. The popup does not depend on the position; only the row fields do. So I will build it once, guarded by pop being null, and let every row share that single pop and its buttons. The other route would be to give each row its own popup, for instance held in the row's tag. That fights the design where playback state is shared, and it adds cost, so I won't take it. I will also update the class comment to say the popup is built once.

The seek bar listener in onProgressChanged computes progress from player.mediaPlayer.getDuration(). The existing comment itself says this needs player to be non-null. After a stop, player is probably cleared, so a drag throws. The same applies to seekTo in onStopTrackingTouch. I will return early, or skip the call, when player is null. A test should check that pop stays the same instance across several getView calls, and that moving and releasing the seek bar with a null player neither throws nor seeks.